The person-selection dialog can only report a concrete person, so callers cannot be told when no person is chosen, for example when a selection is cleared. The dialog should be able to report "no person" as a valid outcome. Search filtering should also keep working and hand the adapter its own list of matching people.

Right now `SelectPersonDialog` takes a `personSelected` callback typed as `(PersonBean) -> Unit` and stores it in `personSelectedCallback`, a nullable field whose function takes the same non-null `PersonBean`. That leaves no way to report an empty selection. I am widening both the constructor parameter and the stored field to accept `PersonBean?`, so the dialog can pass null. Every caller that builds this dialog has to be updated to handle null, and each still needs a look. The place inside the dialog where the callback fires may also need to change so it can actually send null.

In the search path, `persons.filter { ... }` returns a read-only `List`. I am wrapping it in `ArrayList(...)` before calling `personAdapter.replaceData`. This gives the adapter a fresh mutable list that it probably needs, and it can never alias `persons`. `updateWindowSize` still uses `filteredPersons.size`. I am also moving the `personAdapter` lateinit declaration up with the other fields, which is tidier and does not change behaviour. A test should check that a null selection reaches the callback, and that filtering and then clearing the search leaves `persons` intact.